Several small bugs live in the central app logic. Saving a clan notification time wipes out the times already stored for other clans. Tapping a banner that targets a user does nothing when that user cannot be loaded. A new multi-file upload can carry over a third-file count and second file name from the previous upload. When image processing runs out of memory, the waiting caller is never told the work ended. The check-in level drawable treats level 1 as drawable, though the mapping starts at level 2. All of these should behave correctly.

The clan notification map starts out as a fresh empty HashMap, and saveClanNotificationTime writes the whole map back to preferences on every save. After a restart, the first save persists only that one clan and drops every other stored timestamp. I want the map to start from what preferences already hold. I'll leave the field null and fill it from Preference.getClanNotificationTimeMap the first time a save needs it. Loading eagerly in the field initializer would read preferences while the enum singleton is built, which may be too early. Any other method that touches clanNotificationTimeMap directly now needs the same null guard, and I still need to check for such readers. A test should store entries for two clans, start with a fresh state, save a third, and confirm all three persist.

In the banner flow, a null UserModel in onSuccess just returns, so the tap is lost. I'll fall back to BannerEventHandler.openBanner with a UserProfileNavigation built from the user id and IdType.USERID. That way the banner handler decides where to go, and I don't fail silently.

The upload setup resets mUpLoadFile1, mUpLoadFile2 and mUpLoadFileName but not mUpLoadFile3 or mUpLoadFileName2. A previous batch could therefore leak its third-file result and second name into the next one. I'll reset both alongside the others.

The OutOfMemoryError branch only shows a toast. Unlike a normal finish, it never calls notifyCallbackFinished, so callBackListener can wait forever. The toast is also probably raised off the main thread. I'll post both the callback notification and the toast through handler, so they happen together on the handler's thread. The generic Exception branch is a separate path and I won't touch it here.

getCheckinLevelDrawable's comment says level 2 maps to the first entry, yet the guard rejects only levels below 1. That lets level 1 through, where it probably computes an index before the first entry. I'll raise the guard to level < 2 and fix the comment to match. A test should check that levels 0 and 1 return 0, level 2 returns the first drawable, and level 6 is capped to match level 5.